The main activity does not compile. It refers to the JSON helper class nested inside zf by its binary name, zf$json, in the import and in two local variable declarations. Javac rejects this form. The activity needs to build so its login and response handling work again.

Right now the file imports i.runlibrary.app.zf$json and declares `ed` as zf$json in two places. Both are inside Runnable.run bodies that parse `edwz` and then read `ed.json` and `ed.hq(ejo,"code")`. In Java source, a nested class has to be named with a dot. The dollar form only exists in bytecode and reflection, so the import does not resolve. The code still calls zf.json(...) and zf.dy(...) unqualified, which means it needs zf itself in scope anyway. The cleanest fix is to import zf and write zf.json as the type. I could import i.runlibrary.app.zf.json directly instead, but then `json` as a simple type name would sit next to the method call zf.json(edwz) and the field ed.json, and that reads confusingly.

I am probably not changing behaviour. The type referenced is the same one, just spelled correctly, and the `final` on the first declaration stays as it is. Other files likely use the same $ spelling, so I should search the project for zf$ and for other nested-class names written that way. The check is simply that the project compiles cleanly. I don't see anything runtime-specific for a test to pin down.